The DDLDatabase tests only check that a table can be created and then appears in ALL_TABLES. Nothing checks that the other jobs work end to end against a live Oracle connection. Those jobs are changing an existing table, meaning removing one column and adding another, and then dropping the table. As a result, a regression in the update or delete path would go unnoticed until a user hits it. Please add coverage that alters a real table and then drops it. The coverage should confirm the outcome from what the data dictionary reports, not from the in-memory model.

The existing test class builds a Table, creates it with createObjects, and checks that it appears in the dictionary. It also asserts that creating it again without replace throws NameInUseException. Its class comment says that creating the table is its only job. Updating and deleting objects through the same DDLDatabase path are not exercised at all. Other work is making JdbcDatabase extend DDLDatabase with its own table builder and DDL generator, so the shared update and delete logic matters to more databases now, and it deserves a direct test.

For the alter case I want to start from a table that Oracle itself created. So I run a plain CREATE TABLE TASKS with ID and TITLE over the connection before obtaining the database through DatabaseFactory.findOrCreateDatabase. The table I read back then comes from the builder, not from my own construction. I copy it with copyTo, drop TITLE, and add a DUE column typed DATE via getOrCreateDataType and createUsage. I let GenericDiffEngine.getDiffEngine(true) compute the difference and pass it to updateObjects. I could hand-build a Difference instead, but the diff engine is what real callers use, so going through it tests the whole path.

The assertions must look at the data dictionary, not at the model. A helper runs a query and joins the first column of each row with spaces. USER_TAB_COLUMNS ordered by COLUMN_ID should then give "ID DUE". That pins down three things: TITLE is actually dropped, DUE is actually added, and the added column comes after the surviving one. For the drop, I fetch the table again before calling deleteObjects with cascade true, since the earlier object is stale after the alter. USER_TABLES filtered on TASKS should then give an empty string.

The test uses its own connection name (ALTERTEST) and database id. That keeps it from colliding with the create test's objects or its cached database. The class comment should be widened to cover create, alter and drop. The GenericDiffEngine import is the only new one needed here, assuming HashMap, Column and ResultSet are already imported for the existing test, which I still need to check.